The collage editor screens talk to the collage view, media items, text stickers and touch data through the same shared classes, but each screen uses its own names for these types and calls. This screen still uses the old vocabulary: its own selection and saved-state types, its own names for frame setup, slot index, photo count and clearing, and its own flag setters on items and text stickers. Bring this screen onto the shared names the other editor screens now use. Nothing should change for users: photo replacement, slot placement, save unlocking and sticker placement must behave as they do now.

This editor screen drives the collage view with its own names. It keeps the last tap in a `SelectionItem` and reads it with `getTouchX`/`getTouchY`. When a photo is replaced it reads an `ItemState` from the old item with `getState`, falls back to `collageView.getItemState`, and reapplies it with `setState` after `placeItem`. Slot assignment uses `setItemShapeIndex`, the save gate counter uses `setItemNumber`, frame setup uses `setupFrame`, and rebuilding the layout uses `clearImages`. Stickers get `setEditing(false)`, and text stickers get `setActive(true)` and `setEditable(true)`.

The sibling editor screens are moving to one vocabulary for the same shared pieces: `TouchInfo` with `getX`/`getY`, `ImageTransform` with `getTransform`/`setTransform`, `findTransform` on the view, `initFrame`, `setItemSlot`, `setSticker` and `setSelected`. Once the shared classes expose only those names, this screen stops compiling unless it follows. The need is consistency and a build that works, not a change in behaviour.

One option is to keep the old method names on the shared classes as thin delegates so this screen keeps compiling. I don't want that. It leaves two names for every operation, and the next reader has to check that each pair still does the same thing. A straight rename at the call sites is mechanical and easy to check. The `onItemSelected` callback signature also has to take `TouchInfo`, or it won't match the listener this activity implements.

The flag renames on items need the most care, because they are not one-to-one by name. `setEditing(false)` on a sticker becomes `setInFrame(false)`. On the text sticker, `setActive(true)` becomes `setSticker(true)` and `setEditable(true)` becomes `setSelected(true)`. I need to confirm in the item and text sticker classes that the new setters write the same fields the old ones did. If they don't, stickers might start snapping into slots, or text might come up unselected. Ordering matters too. The saved transform must still go on after `placeItem`, or placement would overwrite the old position and zoom. The replacement loop still breaks after the first match, and `createTiledTexture` still has to run after `initFrame`, because it reads the view's bitmap. I'll update that comment to name `initFrame`. The comment in the rebuild method still mentions `clearImages()`, so I should check whether it should now say `clearItems`.

Beyond this file, every other screen that implements the same listener or calls these view methods has to switch in the same pass. That includes the activity that uses `frameRect` in place of `bounds`, and the one whose frame view type is being renamed. Any layout XML that refers to renamed view classes also needs a look, so the whole project compiles at once.

For testing, a successful build is the first check. After that, the behaviour that matters should be pinned down. Tapping inside a slot and picking a new photo should keep the old photo's pan and zoom. New photos should land in the slot given by `selectedIndex - 1`. With a three-slot frame, the counter passed to `setPhotoCount` should go 1, 2, 3 and saving should unlock after the third photo. Stickers and text stickers should still be created with the same flags as before, and changing the frame should still rebuild the non-sticker photos in order.